Several activity fields carry misspelled names: mTvManagerDuraion in the trade-convert and apply-trade screens, and mMftvActutalManageCost in the trade history detail screen. The typos make the code harder to read and search. These fields should get correctly spelled names everywhere they are declared, bound, cleared and used. Behaviour and the layout resource ids should stay as they are.

TradeConvertActivity binds its manager-duration TextView to a field named mTvManagerDuraion. Its view binding class assigns that field with Utils.findRequiredViewAsType from R.id.tv_manager_duraion and sets it back to null on unbind. The name is a plain typo. The same typo sits in ApplyTradeActivity, and TradeHistoryDetailActivity has a similar one in mMftvActutalManageCost. I'm renaming the Java fields to mTvManagerDuration and mMftvActualManageCost. I'm leaving the resource ids tv_manager_duraion and mftv_actutal_manage_cost unchanged. Renaming the ids would also mean editing the layout XML, and that adds risk for no gain in this cleanup. The binding code looks views up by id and class; the quoted "field '…'" text only appears in the error message.

In each binding class, the field assignment, the quoted name in the message, and the null-out in unbind all have to change together with the @BindView declaration in the activity. Any other code that reads these fields also has to be updated, such as the setText call on the manage-cost view that only runs when manageFeeSchedule is non-null. I still need to search both trade activities for remaining uses of the old duration name. The key check is that the project compiles and each screen still binds and fills these views as it did before. The binding error message should now show the new field names.